The view binding classes, including WidgetEngineListItemBinding, implement an interface named md9 from an `unnamed` package. They look up child views through a helper on nd9 whose method name is a very long run of repeated characters. These names say nothing about their purpose, and the call sites are hard to read and review. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they match what Android developers expect and stay consistent across the app. The lookup and error behaviour must not change.

Right now WidgetEngineListItemBinding implements md9. In its bind method it sets `id` to each child's resource id, starting with R.id.label and then R.id.icon. It fetches each child through the oddly named static method on nd9, casts the result to TextView or ImageView, and breaks out of the `missingId` block when the result is null. Every other binding class works the same way, including ItemOnboardingEngineBinding, PopupUpdateBinding and PopupFilterKeyBinding. The helper's name is unclear, but it is used exactly like a find-child-by-id lookup: it takes the root view and an id and returns null when the view is absent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the two unnamed imports. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). I could leave md9 and nd9 in place and only rename the helper. That would still leave a private copy of an API the AndroidX library already provides, so I prefer the library types. This holds only if md9 asks for the same contract as ViewBinding, presumably a getRoot method returning the root view. I need to check that the existing getRoot matches, and that the viewbinding artifact is on the module's classpath.

The control flow stays as it is. The casts, the null checks and the `id` assignment before each lookup all remain, so the missing-view exception still names the first absent child in lookup order. Every binding that uses md9/nd9 needs the same edit, and afterwards I should check whether anything else still refers to those types before deciding they can go. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing, for example, the icon view makes bind throw with that id in the message.